The clue community list screen, along with the sibling clue dispatch, clue "do people" and quick-order community screens, is built on older fragment hooks: a host-activity field named `activity` (or `context`) and an initial-data callback. These are now out of step with the fragment base classes, which follow the Fragmentation library's conventions. The screens need to work on those base classes again. On first display they should still show the user's city and load their lists. Picking a city, searching and submitting communities should still use the hosting activity, with no change in behaviour.

Today the community list fragment reaches its host through an `activity` field. It uses it for the `PickCityActivity` intent with request code 1, the `LinearLayoutManager`, the `DividerItemDecoration`, and every `ApiObserver` it builds: the village search, the community submit for entities with id 0, and the default community list that passes `false` as a third argument. It also overrides `loadInitialData`, where it puts `SpHelper.getUserInfo().getCityName()` into `cityView` before doing its first work. The sibling fragments follow the same pattern. `OrderQuickCommunityFragment` uses `context` and `loadData` instead.

The need comes from the base classes lining up with Fragmentation's `SupportFragment`. That class exposes the host as `_mActivity` and offers `onLazyInitView` as the one-time hook that runs on first display. I could keep a local `activity` alias and a custom `loadInitialData` hook on top of that, but then two names would refer to the same host. There is also probably no guarantee that the old hook is still called from the base class, which would leave the screen blank. So I override `onLazyInitView` directly, keep the `super` call, and use `_mActivity` wherever the old field appeared. The bodies stay as they are.

Ordering matters. The search sends `cityView.getText()` as `cityName`, so the city text has to be set before any search can run. If something searches before the lazy hook fires, the filter would go out empty. I should check that `initData` and the lazy hook still run in the order the old hooks did. Wherever a popup is built, the other fragments also move to `XPopup.Builder` and hand it `_mActivity`. In the dispatch fragment the `RouterActivity` check now reads `_mActivity`, so a result is still set only for that host. The quick-order fragment also passes `_mActivity` to `TencentLocationManager.getInstance`. I should probably look for remaining users of the old names in the other fragments built on these base classes.

A test should confirm three things. The first display sets the city text from the stored user info and triggers the initial load exactly once. The search request carries that city name. Tapping the city view starts `PickCityActivity` with request code 1, and the result comes back through `onActivityResult`. For the dispatch screen, it should also confirm that the selection returns a result only when the host is a `RouterActivity`.